The package service dialog fragment refers to its layout, view ids and slide-in animation through separately imported classes named like R$layout, R$id and R$anim. That is not how Android generated resource classes are normally referenced from Java source, and it sets this file apart from ordinary project code. The fragment should use the app's standard generated R class for all of these references, with unchanged behaviour. Several other screens across the app and commonlib have the same problem and need the same treatment.

The fragment imports com.ralronex.wujiaxinli.R$anim, R$id and R$layout as separate top-level classes. It uses them in getLayoutRes for dialog_package_service, in initView to find iv_close, tv_desc, psl and rv and to load slide_in_from_bottom, and in onClick to compare the clicked view's id against iv_close. Generated resource constants live in nested classes of R, so source code should name them R.layout, R.id and R.anim. The dollar-sign form is the nested classes' binary name and does not match the usual way of writing them in Java source.

I'll swap the three imports for a single import of com.ralronex.wujiaxinli.R and rewrite each reference as R.layout, R.id or R.anim. Everything else stays as it is: the same resource names, the same casts, the click listener and the dismissAllowingStateLoss call. I'm not switching to view binding or another lookup style. That would be a bigger change than this cleanup needs, and the goal is only to make the references conventional. Several other files get the same treatment. In one of them, dimens from the wheelpicker library come from that library's own R, so they must be fully qualified as com.wheelpicker.R.dimen to avoid clashing with the app's imported R. This file has no such outside reference, so the single app R import covers everything.

The check is mostly that it compiles: every name has to resolve on the app's R. At runtime the dialog should inflate the same layout and play the slide-in animation, and tapping the close icon should still dismiss it through the id comparison in onClick. A simple instrumentation test that opens the dialog and taps iv_close would cover this.